The audio player screen has several rough edges. Swiping between songs in the pager seems to have no effect, because the page-change handling is set up but never takes effect. Tapping share can crash if a short link has arrived but no song is loaded yet. The 100-download limit is only enforced when the count is exactly 100, so a list that is already over the limit slips past. Progress and failure broadcasts for a different song's download also update this song's progress ring. All four should behave correctly so the player stays stable and shows accurate download state.

Right now the player builds its page-change handling, including an onPageScrollStateChanged override, but nothing in that setup path hands addListenerRunnable to the pager. As far as I can tell, the listener never gets attached, which would explain why page changes are ignored. My fix is to post addListenerRunnable on the pager right after the listener is defined. I'd rather post it than attach directly because the runnable then runs after the pager has been laid out. That likely matters if setting the current item during setup would otherwise fire spurious page-selected callbacks. I still need to check what addListenerRunnable does internally.

In the share handler, shortLink is checked but song is not, and song.getName() is called right away. Per the existing comment, the link can arrive before the song it refers to, so song can still be null. Requiring song to be non-null as well turns that case into a no-op, which matches how the button already behaves before a link exists. For the download limit, audioList.size() == 100 misses any list with more than 100 rows, so I'm changing it to >= 100 and updating the comment from "exactly" to "at least". The order of the checks stays the same.

The receiver currently enters its branch when either downloadAudio matches iSongID or completedAudio is non-null. Inside, it handles progress_update and download_incomplete without checking which song the broadcast is about. So while a different song is downloading, a non-null completedAudio lets that song's progress move this screen's donutProgress, or a failure hide it. I'll compute isCurrentDownloading once. progress_update and download_incomplete will require it. download_complete stays reachable through either condition, because a finished download is exactly when completedAudio is set and the current queue entry may already be gone.

Tests should pin down four things. Share with a null song does nothing. A list of 101 entries gets the limit message. A progress or incomplete broadcast while another song is downloading leaves donutProgress alone. A complete broadcast for this song still updates the UI. I also want to confirm that posting the runnable doesn't register the listener twice if setup runs more than once.